The SNS list screen still sets its title through the global ToastHelper and fills its adapter with a bare setItems call. Other screens now set titles on their own title bar and fill adapters through a shared call that also refreshes. This screen should match, so its title shows on its own bar and the list redraws when items arrive.

In ActivitySNSList, initTitleBar calls super and then ToastHelper.setTitle(R.string.sns_title). That reaches for a global helper, not the titleBar field the activity has. The other activities are moving to titleBar.setTitleRes for resource IDs and titleBar.setTitle for plain strings, so here I use setTitleRes. On the list side, onCreate builds a SnsListAdapter and calls setItems with SnsModel's items. ActivityFriendsSelect is switching from its own setter to setItemsAndNotify(items, true), and I do the same so both screens fill their lists the same way.

I take the "true" to mean notify on set, so the list redraws from the first fill. I should still check that SnsListAdapter inherits setItemsAndNotify and that the old setItems is gone or unused. A test should check that the SNS title shows on the bar and that the list shows the model's items right after the screen opens.